When a picture zip handed to the maker on start is cut short or otherwise broken, the existing test only checks the happy path. It covers one valid zip that is unzipped once and then found again through its MD5. Nothing pins down what a user sees when the unzip fails. The wanted behaviour is a toast reading "微课解压失败". No maker screen should open, and the user should be able to back out of the main screen. No image-zip record should be stored for the broken archive, so a bad file never poisons the cache.

The start test builds a zip of two pictures in the cache dir and launches with courseware_type IMAGES_ZIP. It then checks that the unzip folder is passed on as cwpArchiverPath and stored in one image-zip row. Launching again with the same zip returns the same folder, and one row remains. The failure path of that flow has no coverage, so a regression there could leave a half-unzipped folder cached under a bad MD5, or leave the user stuck.

I extend the same test rather than write a new one. The point is that the broken zip must leave the single row from the good zip untouched, and sharing the DAO state makes that assertion meaningful. To build a broken archive I write one entry of random bytes, seeded so the test is repeatable, and truncate the file to its first 5000 bytes. Random data does not compress well, so the cut falls inside the entry data and the central directory is lost. That should reliably make the unzip throw rather than quietly yield an empty folder.

I launch through MakerHost.launch and take the MainActivity with MakerHost.main. I then assert that MakerHost.next() is null, meaning no follow-up activity was started. The latest toast must be exactly "微课解压失败". Calling onBackPressed must leave the activity finishing, so the user is not trapped on a spinner. Last, the image-zip table still holds one row.

Whether the production side already shows that toast and avoids inserting the row on failure still needs a look in the start or unzip code. If it does not, the unzip error has to be caught there: show the toast, skip the DAO insert, and probably delete any partial folder. I add imports for ShadowToast, Files, Arrays, Random and assertNull, and rename the test so its name says it covers the broken case.